The stored list-screen replay lambda still calls the activity's old list-screen method, which no longer exists under that name or with those parameter types. The build fails and the list screen cannot be redrawn from stored state. It should call the current file-list screen again.

Today `d` casts its first argument to `h0.p_2` and calls `changed.getClass()` so that a null second argument throws. It computes `h0.d_2.V(flags | 1)` and calls `activity.ApkList` with six of the stored values, the cast composer and the updated flags, then returns `v8.p_2.a`. The activity's list composable is now `FileList`, the same name `MainContent` uses. Its signature probably expects `u3.Navigator`, `h9.ClickAction` for both callbacks, and `runtime.Composer`, while this class's fields and the cast composer have looser or different types.

I could retype the fields and constructor parameters. That would ripple into whatever builds this lambda, though. Casting `navigator`, `onClick`, `onDismiss` and `composer1` at the call site keeps the constructor a plain store of eight arguments. A wrongly typed value would now fail with a ClassCastException at replay time. A null passes the casts unchanged.

The null check, the flag update and the return value stay as they are. The header and inline comments need the new method name. A test should check three things: `d` forwards all eight values in order with the low flag bit set, it returns `v8.p_2.a`, and it still throws NullPointerException for a null second argument.